The app-wide progress dialog stays bound to whichever Context first showed it. When a later screen asks for a progress bar with its own Context, the old dialog is reused, tied to the wrong (possibly finished) screen. The progress bar should belong to the screen that requests it.

Today showProgressBar builds a ProgressDialog only when the static progressDialog is null. After that it sets the message on the existing instance no matter which Context is passed in. The doc comment even says the dialog stays bound to the first caller's Context. The dialog is created once, so it is tied to the first Context forever. If that Context is an activity that has gone away, a later screen gets a dialog that belongs to the old one and may not show properly.

I still want a single shared instance, not a new dialog on every call. So I'll keep one static field that remembers the Context the dialog was built with. When a call passes a different Context, judged by identity, I'll rebuild the dialog, and I'll update the field comment to match. Comparing by reference is intended: the same activity reuses its dialog. The old dialog is only replaced, not dismissed, and whether something dismisses it probably still needs a look. The static Context field also holds the last activity alive until the next call. A test should check that the same Context yields the same dialog and a different Context yields a new one.